The names in PictureText no longer match what they do, so the class is harder to read and maintain. The two toast message types are numbered rather than named for their meaning, even though one serves ToastSuccessfully and the other ToastFail. In the text-entry dialog, the EditText is called inputServer and the typed string inputName, though the field takes free text, not a server or a name. I want these identifiers to describe their actual roles. Behaviour must stay exactly the same, with the same messages, dialog, length cap and result, so this is a rename only.

PictureText works as a Handler.Callback. Its static entry points post empty messages whose what value is a byte constant, and handleMessage switches on that value to either show a dialog or show a toast. The two toast types are kPICTURETEXT_TYPE_TOAST_1 and kPICTURETEXT_TYPE_TOAST_2, with values 2 and 3. ToastSuccessfully sends TOAST_1 and ToastFail sends TOAST_2. The mapping is correct, but to learn which toast means what, a reader has to trace the public method back to the case branch. In __TextDialog the EditText is called inputServer. It is focusable, capped at 100 characters by a LengthFilter, and placed in an AlertDialog titled R.string.Enter_Text. The positive button reads its text into a local called inputName, appends that to mStringBuilder, and only then sets mStatus to kPICTURETEXT_STATUS_OK. Neither "server" nor "name" fits a general text field. The names were probably carried over from some other dialog.

I'll rename the constants to kPICTURETEXT_TYPE_TOAST_SUCCESSFULLY and kPICTURETEXT_TYPE_TOAST_FAIL so they read the same as the public methods that send them. I could have replaced the byte constants with an enum, or made the toast text a message argument. Either would change how messages are built and dispatched, which is more than a naming cleanup needs. The numeric values 2 and 3 stay the same, so any message already in flight, or anything else that compares what values, behaves as before. Inside the dialog, inputServer becomes editText and inputName becomes inputText, which describe what the objects are. The variable has to stay final because the anonymous OnClickListener captures it.

Ordering is the one thing I must not disturb. The comment in the positive handler says the append happens before the status becomes OK, so a caller polling for OK always reads a finished string. The rename keeps that sequence and only changes the local's name. The negative button, the focusable setting and the 100-character filter all stay as they are.

All of these identifiers are private to the class. The constants are private static final and the two locals live inside __TextDialog, so nothing outside should break. I'll still search the project for the old names in comments or reflection before I finish. The same kind of cleanup is going into other classes, such as the local in ShareMessage's review method and the parameter names in SurfacePlay. I'm keeping this file to renames only so it can be reviewed the same way.

A test should confirm that ToastSuccessfully and ToastFail each still post the expected what value, 2 and 3, and that handleMessage picks the matching toast branch for each. For the dialog, confirming OK should leave mStringBuilder containing the typed text at the moment mStatus reads OK. Input longer than 100 characters should still be cut off at the limit.